In the custom-radio thumbs-up path and the live-radio thumbs-down path, the boolean holding the API result is named as if a rating were deleted (isDeleted, deleted), but it actually means the rating was saved. This misleads readers. Rename it to match what it means, with no change in behaviour.

In the else branches, the code calls api.thumbsUpCustomRadio(trackId, stationId) and stores the result in isDeleted. It calls api.thumbsDownLiveRadio(trackId, stationId) and stores the result in deleted. When that value is true, the id is dropped from the opposite list: customRadioDislikedTrackIds for a thumbs-up and liveRadioLikedTrackIds for a thumbs-down. So the flag means the new rating was recorded. The names probably came from copying the paired branches just above, which return false on some condition and so likely handle removing a rating, where "deleted" fits.

I rename both locals to saved and leave each call and conditional as it is, so the behaviour stays the same. I also leave the sibling methods alone; they should get a quick look for the same mismatch. This is a pure rename, so no new test is needed. Existing tests should still show that a successful thumbs-up or thumbs-down removes the id from the opposite list.